In the logo colouring, text pixels with "show basis overlay for text" enabled get the basis overlay colours even when the separate text/background fade options are off or the pixel is not a basis stand-out hit. The text case should honour the same requirements as the background case, in every logo class.

Right now the else-if that applies the basis overlay reads as (BasisOverlaySeperateTextFade && BasisOverlaySeperateBackgroundFade && BasisImageStandOutHit && ShowBasisOverlayForBackground && !browserTextHit) || (ShowBasisOverlayForText && browserTextHit). The shared prerequisites therefore guard only the background half. Any text hit with ShowBasisOverlayForText set jumps into this branch, calls IndependentTextBackgroundColorPasserFunction with BasisPRColor and the separate basis colours, stores the result in rainbowSoftColor and returns early. That skips whatever later branches should handle it. The intent is clearly "both fades on, stand-out hit, and then either the background or the text variant applies."

The fix is to regroup the expression so the three prerequisites wrap the whole text-or-background disjunction. The branch body stays as it is. The same misgrouping exists in FwaFlagSplashLogo, FwaSplashLogo (twice) and MagiElite, so I'm correcting them together to keep them consistent. Other logo classes probably deserve a check too. A test should take a text pixel with ShowBasisOverlayForText true but one of the fades off, or with no stand-out hit, and confirm it no longer gets the basis overlay colour. A text pixel that meets all the conditions should still get it.